The old recommend view no longer matches the APIs it depends on. The immersive collection popup class and its callback interface have been renamed, the callback methods now have new names, and the listener registry's shared accessor is exposed under a different name. Until this view catches up, it stops compiling against the rest of the immersive collection code. It should build again against the current APIs and behave exactly as before. That means the same popup contents, the same handling when a type or item is chosen, and the same selection event posted when the recommendation shows.

Right now the view builds its popup through `CollectionWhitePopup.create(...)`. It passes the shared `list`, `collectionBatch`, `isRelateEnabled()`, the anchor view, the position, the tab and the tag, plus an anonymous `CollectionWhitePopup.FeatureCallback`. That callback overrides `onDismiss(String from)`, which dismisses the popup if one exists, and `onItemClick(int, int, VideoEntity)`, which returns early on a null entity. Separately, `postRecommendEvent` reaches the registry through `ListenerRegistry.PROVIDER.get()` and sends event 17 with `SelectedItems().setAllSelected(show)`. The popup has become `ImmersiveCollectionPresenter` with an `ImmersivePopupListener`, the two callbacks are now `onTypeSelected` and `onItemSelected`, and the registry accessor is `instance`. None of the old names resolve any more.

I am keeping this to a pure rename and not reworking the callback structure. The field stays `collectionPopup`, the arguments to `create` stay in the same order, and the bodies of both overrides stay as they are. `onTypeSelected` still dismisses the popup, even though the name now reads as a selection and not a dismissal. I am not changing what it does here, but whether the new presenter calls it at the same moment the old popup called `onDismiss` still needs a look. The comment about the popup holding the shared `list` instance still applies, because the same reference is passed. The `ImmersiveCollectionManager` import is already correct.

The rename reaches beyond this class. `CollectionContentWhiteView` stores the listener and accepts it in `setCallBack`, so its field and parameter types have to move to the new listener interface as well. Any other implementers of the old callback probably need the same update.

A test should check three things. The popup is created from the same shared list. Choosing a type dismisses it. Item selection with a null entity does nothing. Showing the view should still post event 17 with everything selected.